In the feedback screen, two variable names break the naming style of the rest of the class. The reply-list field is called rList, while other fields use the m prefix. The local that holds the device's phone number is called contact_info, in snake_case, which says nothing about what it holds. The names should follow the class conventions and describe their contents, with behaviour left unchanged, so the code is easier to read.

The class names its fields with an m prefix: mConversation, mAdapter, mFeedbackTxt, mAgent. The List<Reply> field is the odd one out as rList. In onReceiveDevReply it takes the value of mConversation.getReplyList() and is passed to mAdapter.setList, so mReplyList fits the pattern and says what the field holds. In the send path, the local filled from siminfo.getNativePhoneNumber() is named contact_info. That is snake_case, and it is vague next to the contact map it goes into under the "plain" key. Calling it phoneNumber matches what the getter returns.

This is a rename only, and behaviour must not change. The field is private, so only its uses inside this class need updating, which I expect means the assignment and the setList call in the reply callback. I will still search the class for any other reference to rList. The duplicated info.setContact(contact) call and the ordering of the surrounding code stay as they are. No new test is needed. A build plus a quick check that replies still show in the list and that the phone number still reaches the contact map is enough.